Several test classes repeat the same setup: accept the privacy terms, log in, allow drawing over other apps, and grant fine and coarse location. Some also reset the windows first. I want this state set up in one shared place so tests stay short and consistent.

Today `startWithWindows` calls `resetWindows`, `agreePrivacy` and `login`, then sets `ShadowSettings.setCanDrawOverlays(true)` and grants both location permissions before it launches `StartActivity`. The launch, boot and guide tests copy those same lines, and each pulls in `Manifest` and `ShadowSettings` imports only for that. I can't just point them all at `startWithWindows`. Some build `MainActivity` themselves, some call their own `launch()`, and one sends a boot broadcast, so they need the logged-in, permitted state without the start. I'll split that state into its own protected helper on the base class, have `startWithWindows` call it, and remove the copies and their imports from the tests.

The helper leaves out `resetWindows`, and several tests drop their own call too, including `startWithWindows`. I still need to confirm the window reset happens elsewhere before every test, probably in the base class's per-test setup. Otherwise state leaks between tests. The helper declares `IOException`, which I assume `login` can throw. No new test is needed. The existing launch, guide and background tests should pass unchanged, which shows the shared setup matches what they did inline.